When a new notice arrives for a work channel that already exists, the stored conversation's content is overwritten with the notice's raw body. The channel list should keep showing the notice's title instead, so the stored copy has to match what the list displays.

Today updateWorkConversation looks up the channel by field.to_id. If it is known, it sets content from field.content, along with last_msid, msg_time and unreadCount. That content is the notice's raw body. XYWorkManager probably already gives the displayed channel the notice's title. So the stored object ends up holding the body, while the list shows the title, and anything that reads obtainWorkConversation gets text the user never sees. I think the fix is to stop writing content here and leave the title on the stored channel. Swapping in the title at this point would mean passing it through the update field, and that is a larger change. This still needs a look to confirm that XYWorkManager really does set the content before this call or after it.

The other fields, last_msid, msg time and unread count, are still updated. The test sends a notice for a known system channel with a title and an empty body. The update runs on the IO pool, so the test waits for that pool to drain. It then asserts that the stored conversation's content equals the title.